In the product list, the flagship banner carousel's tab indicator misbehaves when the row is recycled and bound again. Each bind wires up a fresh tab-to-pager link while the earlier ones stay attached, so stale links pile up and keep reacting to the pager. Each banner should have exactly one active link between its tabs and its pager.

Right now the flagship banner view holder in ProductsListAdapterV2 creates a TabLayoutMediator for binding.tab and binding.viewpager in init and attaches it. bind() then creates and attaches yet another one on every call, and no reference to any of them is kept. Each attached mediator probably registers its own callbacks on the ViewPager2, the TabLayout and the adapter. With RecyclerView rebinding the same holder over and over, these pile up, and old mediators keep repopulating tabs and syncing selection alongside the newest one. That is a leak and likely causes flicker or duplicated tab work.

I'll keep one nullable tabMediator field on the holder. init stores the mediator it attaches. bind() detaches whatever is stored before it creates, attaches and stores a new one, so only one is live at a time. I re-create the mediator in bind rather than only keeping the init one, because it needs to rebuild tabs after sliderAdapter's contents change. detach() on a mediator attached in init is the first-bind case and needs no special handling. A test should bind the same holder several times and check that the tab count matches the slider items and that moving to a page selects only the matching tab.